In the settings screen, the field holding the seven sort-mode labels and the field holding the user's pending choice in the sort and auto-rotation dialogs are both named after "keywords". Neither has anything to do with keywords. The screen also works with real keyword lists when it saves settings, so these names mislead anyone reading or changing the dialog code. I want both fields renamed so their names say what they hold: the sort-mode labels and the mode currently picked in a dialog. Nothing the user sees or any stored setting should change.

Right now `onCreate` fills `listOfKeywordsCs` with seven sort labels, from `lblNoSort` through `lblDescLastModif`. The settings list uses it to show the current sort with `listOfKeywordsCs[currentSortMode]`, and the sort dialog passes it to `setSingleChoiceItems`. A separate int, `selectedKeyword`, holds whatever the user taps in either the sort dialog or the auto-rotation dialog. Each dialog resets it to its own current value when it opens. The OK handler then compares it with `currentSortMode` or `currentAutoRotationMode` and saves only when the value differs.

The trouble is the names. The same OK handlers pull an `ArrayList<Keyword>` out of `SharedPreferencesSingleton`, so a reader sees `selectedKeyword` next to real keyword lists and can easily think the value is an index into them. It is really a sort or rotation mode index. Likewise `listOfKeywordsCs` reads like a char-sequence copy of the keywords, but it only ever holds sort labels. It sits right next to `listOfAutoRotationModes`, which already follows a clearer pattern.

I'll rename the label array to `listOfSortModes` so it matches `listOfAutoRotationModes`. I'll rename the shared choice to `selectedMode`. I thought about splitting the choice into two fields, one per dialog. But both dialogs already reset it on open, so sharing it causes no bug. Splitting it would change structure in what should be a pure rename. So I'll keep one field with a neutral name that fits both dialogs, and update the comment that explains the sharing so it uses the new name. The comment about out-of-range sort modes stays as it is. That problem is real but separate and is not fixed here.

Every use has to move together: the array's creation and its seven assignments, the lookup in the list-building code, the `setSingleChoiceItems` call in the sort dialog, the resets and click listeners in both dialogs, and the comparisons and assignments in both OK handlers. The fields have default package access, so other classes in the same package could touch them. I still need to search the project for the old names before I consider this done. Resource names like `lblSortDetailDesc` and the `Keyword` type keep their names, since they are correct already.

Behaviour should not change at all. The indices, the array length, the order of the labels, the check that skips saving when nothing changed, and the `saveSettings` path all stay as they are. The one risk is a missed reference. The compiler catches that for anything in this file, but a name that only appears in comments or docs would slip through. I'll search the text for the old names as well.

Tests should pin down the behaviour the rename must keep. Opening the sort dialog and pressing OK without a new pick must write nothing. Picking a new sort mode must update both the detail line and stored preferences. The rotation dialog must behave the same way. Opening the rotation dialog after a sort pick must start from the current rotation mode, not the leftover sort index. That last case checks that the shared field is still reset correctly under its new name.